When a patient successfully submits a new refund (return-medicine) consultation, only the doctor push notification is sent. The give-back request (cfty) that actually processes the medicine return is never issued. The return stays unrecorded unless that request is sent on the same success path.

Right now `handler_tuiyao_new` checks that `msg.what` is 1 and that the `BaseResponse` ret_code equals "0". It then calls `subMesPush()` to notify the doctor, reads the employee id and name from the first `OisPresInfoForContinue`, and goes on to build a bundle. Nothing on this path triggers the give-back request itself, so the refund consultation exists but the return is never submitted. I'll add a call to a new `subTuiYao()` right after `subMesPush()`, inside the same success branch. That way it fires only when the consultation creation succeeds, and on failure neither is sent.

The method still has to be written. It probably follows the same request/handler pattern as `subMesPush`, with its own response handler, and that needs a look when I write it. It also shouldn't block the navigation that follows.

I'll update the Javadoc to say both things happen on success. A test should pin down three things. On ret_code "0" with `what` 1, both the push and the give-back request go out exactly once. On any other ret_code, neither goes out.